The document detail screen checks for a successful service reply by comparing the response code against the bare number 200 in several places: the only-receiver indicator, the processed-detail parser, the favourites handler, the file checked-state reset and the save-file handler. A magic number like this hides what the check means and is easy to mistype. The same cleanup is happening across the other document screens. I want every success check here to use a named constant for HTTP OK, so the code reads clearly and stays consistent with those screens. Behaviour must stay exactly the same.

Each of these handlers in DocumentDetailActivity branches on response.getErrorCode() == 200 and then takes its success path. Examples are showing or hiding imgOnLyReceiver based on whether the data is "0", building a ProcessedDetailObject from the JSON, filling the favourite users list, clearing a FileObject's checked flag and setting its extra to "0", and dismissing progress in handleSaveFileResponse. Nothing is broken. The issue is readability and consistency. The literal 200 carries its meaning only by convention, and nearby comments even talk about "a 200 response" and "error code 100", so a named constant makes the intent plain.

I will use java.net.HttpURLConnection.HTTP_OK rather than adding a project-level constant. It ships with the JDK, it equals 200, and it is what the rest of this sweep uses in the fragments, the adapter and the listener class. That keeps one vocabulary across the codebase instead of two. Because HTTP_OK is a compile-time int constant of 200, every comparison compiles to the same check. Non-200 codes, including the 100 mentioned in the javadoc, still fall through to their existing error branches. The comments that mention 200 stay accurate and can stay as they are. I still need to confirm that HttpURLConnection is imported in this activity, and add the import if it is missing. I should also check for any remaining literal 200 comparisons in the file outside these five sites.

No new behaviour needs testing. A useful regression check feeds each handler a response with code 200 and confirms the success path runs, for example the receiver icon turning visible when the data is "0". It should then feed a non-200 code and confirm the error handling is unchanged.